SystemManager's component accessors have names that don't match what they return. For example, getAnalytics() hands back display metrics and resources, and getCache() hands back configuration. Callers read as if they were doing something else. The accessors and ids should be named after the components they return, so that code like bitmap scaling is readable.

In this bitmap helper, the density and scaled width and height come from SystemManager.getInstance().getAnalytics().getMetrics(). Registration in getInstance shows that the id behind that accessor, analyticsId, actually holds a DisplayComponent. So the call is correct but misleading. The same mismatch runs through the manager: cacheId holds ConfigComponent, settingsId holds CacheDirComponent, and deviceId probably holds the feed component. I rename the ids and accessors after their components: displayId and getDisplayComponent, configId and getConfigComponent, cacheDirId and getCacheDirComponent, getFeedComponent, and so on. I am not adding an alias layer, because keeping the old names alive would keep the confusion.

Behaviour has to stay identical. Each component keeps its id value, and registration order, which drives start order, is unchanged. DatabaseComponent still registers sixth under id 130. In this file only the accessor name changes. The null check on getMetrics() and the raw-pixel fallback with density 1 are untouched. Every caller needs the same rename, including DensityUtils, ThumbnailAdapter, MillennialAdBuilder, ImageCacheRef, SplashTimerThread and ExternalStoragePersistable, and probably others beyond those. The compiler will catch any I miss. A test should check that each new accessor returns the expected component type and that start order is unchanged.